The book city recommend page misbehaves. Paging the recommended section shows the wrong books, since it seems to move one book at a time instead of a whole page of eight. A failed "guess you like" load-more skips a page on the next try. After pull-to-refresh, load-more can stay disabled. All three should work as expected.

In the section binding, `sectionBooks` is trimmed to a multiple of 8, and `sectionOffset` appears to count pages. Yet the sublist is taken from `sectionOffset` to `sectionOffset + 8`, so advancing the offset shifts the window by a single book. I'll multiply by 8 on both ends so each offset selects a whole, aligned page. Because the list length is `sectionCount * 8`, the bound stays valid as long as the offset stays below `sectionCount`. The code that advances and wraps the offset still needs a look to confirm that holds.

In the guess-like callback, a non-200 code only shows a toast. `guessLikePage` was presumably incremented before the request, so a failed append leaves the counter one ahead. I'll decrement it only when `reset` is false, since a reset starts at page 1 anyway. On refresh I'll re-enable load-more, because it is probably disabled once no more data comes back. Tests should check the section page boundaries, that the page number comes back after a failed load-more, and that load-more is enabled after refresh.